The report screen draws its toolbar and action icons from app-local holders (a back arrow, an add glyph and a generic action glyph). These are separate from the Material icons that the rest of the app is standardising on, so the look is inconsistent across screens, and the back arrow does not flip in right-to-left layouts. Switch every icon on this screen to the standard Material filled set: an auto-mirrored back arrow, the add glyph, and a delete glyph for the action button. Content descriptions and layout should stay as they are.

Today each icon lambda on this screen checks `composerImpl.shouldExecute(force, execute)` and then calls `IconViews.icon` with a vector from one of three local holders. `BackArrowIcon.get()` is used twice, both times with "Volver". `AddIcon.get()` is used for "Nueva Rendición" and "Crear nueva solicitud". `ActionIcon.get()` is used once with a null description. Every call passes the same trailing arguments: null, 0L, the composer, 48 and 12. When the check fails, the lambda calls `skipToGroupEnd`. I only want to swap the vector argument. Everything else in those calls should stay exactly as it is.

The need is consistency. The other screens are moving from their own icon accessors to `androidx.compose.material.icons`. If this file keeps its private holders, it becomes the odd one out and keeps vectors the library already provides. The back arrow matters most. The Material `AutoMirrored.Filled` variant flips under RTL layout direction. A hand-rolled arrow probably does not flip, and the plain `Filled.ArrowBack` is the deprecated non-mirrored form.

This file is Java, so I can't write `Icons.Filled.Add` the way the Kotlin screens do. The icons are Kotlin extension properties. From Java I have to call the generated file-class getters with the receiver object: `AddKt.getAdd(Icons.Filled.INSTANCE)`, `DeleteKt.getDelete(Icons.Filled.INSTANCE)` and `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`. The other Java screens use the same form. One alternative is to keep `AddIcon` and the others and make their `get()` return the library vectors. That keeps an indirection that adds nothing, and the other screens drop theirs too, so I reference the library directly.

The risky spot is the null-description icon that uses `ActionIcon`. I am mapping it to Delete, so I need to confirm that the button it sits in really removes something. If it doesn't, the new glyph misleads users. Its description stays null, so it is still treated as decorative. I need to check the surrounding button before I rely on that.

Beyond this file, I need to check a few things:
- The Material icons dependency is on the classpath for this module. Add, Delete and the auto-mirrored ArrowBack are probably in the core artifact. Some glyphs other screens use, such as Assignment or Description, may need the extended one.
- `icons.ActionIcon`, `icons.AddIcon` and `mirrored.BackArrowIcon` still need a search for other users before they can be deleted.
- `SearchIconCache` stays imported and untouched.

A UI test should check that the content descriptions "Volver", "Nueva Rendición" and "Crear nueva solicitud" are still exposed. It should also check that the back arrow renders mirrored under RTL and unmirrored under LTR. A screenshot check of the report toolbar would catch a wrong glyph, especially for the former action icon.